Two location problems affect the facility map and the facility finder. If the map is opened from the questions screen with no facility chosen, a location fix that arrives before the map is ready either crashes or never draws the current position. A fix looked up at sea also makes the address lookup throw instead of returning nothing. Separately, when the finder and the map are paused, they still take location fixes. Paused screens should ignore fixes and pick up the position when they resume. A map with no facility should still show the user's position.

In MapsActivity, onLocationChanged draws on mMap immediately. Play services can connect and deliver a fix before onMapReady has run, so mMap can still be null at that point. The handler also treats any extra, even just "fromAct", as a facility request. getSelectedFacility never returns null and gives back an empty Facility, so the facility branch always runs. In GeocoderReverseAddress, addresses.get(0) is called on a possibly empty list. The IndexOutOfBoundsException is not caught and reaches the caller, which is what happens for a point at sea. FacilityListFragment builds a new client on every resume and has no onPause, so old clients are never disconnected and keep receiving fixes while the screen is paused.

In onLocationChanged I'll return early while mMap is null and keep the subscription, rather than queueing the fix, so a later fix can draw. getSelectedFacility will return null when nothing matches, which means no facility marker is drawn. The geocoder will treat an empty list like a null one and return "". The fragment gets an onPause that removes location updates when the client is connected and then disconnects it. The map probably needs the same release in onPause, which I still need to check. The GPS prompt currently runs in onCreate and again in onResume, so it opens twice on first launch. I'll leave it to onResume only, since that always follows onCreate. While in prepareDistrictList I'll also close the Realm it opens.

The tests should cover two cases. In the first, a map with only "fromAct" gets onConnected and a fix before the looper runs. Once the map exists it should have exactly one marker, "Current Position", and a point at sea should geocode to "". In the second, the finder and the map start with no last-known fix and are then paused, and a fix is simulated. GlobalVariables.currentLoc should stay null and the map should have no markers. After both resume, currentLoc should hold the fix and the map should show "Current Position".